The raw-data viewer dialog builds its button panel and handles the close action with a bare number, 256, written in two separate places. This makes the intent hard to read and lets the two places drift apart silently. The close button should be identified by name. The unused leftovers in the array-dumping code should also be cleaned up.

Right now `buildControls` constructs `ButtonCmdPanel` with the literal 256, and the listener's switch matches `case 256` to hide the dialog with `setVisible(false)`. The comment next to the case says it has to be the same value the panel was constructed with. That coupling lives only in the comment. If someone edits one literal and not the other, the close button simply stops working, and nothing flags it. `ButtonCmdPanel` probably already exposes a named constant for its close button, `CLOSE_BUTTON`. I still need to check that its value really is 256 so behaviour doesn't change. I'll use that constant at both sites instead of adding a local one. A local constant would only duplicate the panel's own definition.

The switch case needs a compile-time constant, so `CLOSE_BUTTON` must be a static final primitive. I should confirm that too. Separately, the primitive-array branch declares a `StringBuilder arrayBuilder` that is never used, and I'll drop it. A test should check that pressing close hides the dialog without disposing it.